The albums screen has a few bugs. When a load-more page request fails, the offset still moves forward, so that page is skipped for good and the list has a gap. When asking to play an album fails, the screen still marks the requested track as the current song, even though nothing changed on the device. Fetching the playing list and changing the volume always use one fixed channel UUID, not the channel the screen was opened for, so they hit the wrong channel. All three should follow the real outcome and the screen's own channel.

Today the scroll listener adds `limit` to `offset` before calling `queryAlbum(offset)`, guarded by `isQuerySongs`. The comment there says outright that the offset moves forward whatever the outcome. The `onFail` and `onError` callbacks only clear `isQuerySongs`, so after a failure the next scroll asks for the page after the missing one. I'll keep advancing the offset up front, because the request is built from it. In both failure callbacks I'll step it back by `limit` and clamp it at zero with `Math.max`, so a failure can never make it negative. The callback is an anonymous class, so I'll reach the field through `AlbumsActivity.this.offset`. Since `isQuerySongs` allows only one page request at a time, the rollback should always undo exactly the advance made for the request that failed. I'll update the comment so it says what really happens.

In the play-album request, `onFail` and `onError` set `currentSong` to `mediaPlayAlbumReq.getIndex()`. That records a selection the device never took. I'll just drop those assignments so `currentSong` keeps its old value on failure. I still need to check that the success path sets `currentSong`, since that would become the only place it changes.

`getPlayingList` and `setVolume` pass a hardcoded UUID literal to `setChannel_uuid`. I'll pass `channelUUID` instead, so these calls target the same channel as the rest of the screen. It is probably already a field set when the activity starts. I should look for other places that still hardcode the same literal.

Tests should pin down three things. After a failed load-more, the next load-more asks for the same offset again, and a failure at the start never leaves the offset below zero. A failed play leaves `currentSong` unchanged. The playing-list and volume requests carry the activity's `channelUUID`.